The audio player activity uses several names that say the wrong thing. The field that holds the app label's resource ID is called `themeColor`. The colour passed into the toolbar swatch callback and the theme-tint method is called `accentColor`, although it is used as a foreground text colour. The service's playlist goes by the abbreviation `asp`. The default tint is written as an unexplained negative decimal number.

I want names and literals that match what the values actually are, so the code can be read and maintained without tracing each use. Runtime behaviour must not change. The sibling audio activities are getting the same cleanup, so the naming should stay consistent with theirs.

The field `themeColor` starts at -1. In onCreate it is filled from `AppNameHelper.getAppNameResId`. Its only other use is as the second argument to `AppNameHelper.getAppName`, in the two share fallbacks that build the `listening_to` text. The comment above it already says it holds the app label ID. So it is never a colour, and the name invites someone to pass it to a tinting call. I'll rename it to `appNameResId`. The -1 sentinel and the lazy fill in onCreate stay exactly as they are. A sibling activity calls the same field `accentColor` and is getting the same rename, so the two end up with one name.

The second parameter of `onToolbarSwatchReady`, and the parameter of `applyColorTheme`, are called `accentColor`. Inside `applyColorTheme`, when the value is -1 it is replaced by `ThemeUtils.getTextColor` on the wrapped toolbar theme. It then becomes `defaultTintColor` and from there `tintColor`. It is a foreground or text colour for tinting controls, not an accent, so `textColor` describes it. I'll also update the inline comment, which currently says "no accent color". The -1 check and the fallback to the previous default when `R.attr.toolbar_theme` does not resolve stay untouched.

The tint fields are initialised to -536870913, and the comment has to explain that this is 0xDFFFFFFF. Writing the literal as `0xDFFFFFFF` lets the value speak for itself. In Java that hex literal is a valid int and equals the same negative number, so nothing changes at runtime. The comment can then just say it is white at alpha 0xDF, used until `applyColorTheme` runs.

`asp` appears in several places: the auto-play checks, `updateServicePlaylist`, the shuffle-mode code, and `isPlayingCurrentPlaylist`. It always means `audioService.getPlaylist()`. `servicePlaylist` makes the comparisons against the local `playlist` field read clearly. This matters most in `updateServicePlaylist`, where `isIdenticalTo(playlist)` and `isSamePlaylist(newPlaylist)` are easy to mix up. I considered pulling the repeated fetch-and-compare into a helper. I'm keeping this strictly to naming so the control flow, including the early return when the service holds a different playlist, is left as it is.

Three locals exist only as aliases: `rlv` in the track-selection code, `rlv` in the async task's post-execute, and `plst` in the pending-intent code. I'll inline them. In the async task, `activity.recyclerView` is null-checked just before, so reading the field again is equivalent. For `plst`, reading `playlist` twice instead of through a local copy is probably equivalent too, since this all runs on the UI thread. Still, I'll confirm nothing between the null check and `playlist.playlistId` can reassign the field. The intent action strings and extras stay unchanged.

Since this is behaviour-preserving, a test should pin the observable results. The share fallback text should still resolve through the app label when the track description is empty. The initial tint should equal 0xDFFFFFFF before any swatch arrives. A -1 text colour should produce the toolbar theme's text colour, and an explicit colour should be used as given. I also need to check that nothing outside the class uses the package-private field by its old name `themeColor`. The sibling activities use the same pattern under different old names, so a project-wide search for references is worthwhile.